The stock-out bill screen and the purchase-refund bill screen each carry their own near-identical presenter. Both handle the same jobs: showing local bills grouped by date, downloading with an error message on failure, and finishing one bill or all open bills by writing an upload row and marking the bill done. Only the bill type, its repository and the quantity field that counts as "weighed" differ. Any fix to this flow now has to be made twice and the copies can drift apart. Both screens should share one implementation of this behaviour, and what users see should not change.

Today StockOutBillPresenter and RefundBillPresenter are copies of each other. Each keeps a nullable view and a CompositeDisposable, and implements takeView, dropView, subscribe and unsubscribe. In queryBills it runs billRepo.queryBill() through basic(), calls startQuery on subscribe, and on error reloads the local bills and shows queryError with a fallback text such as "下载出库单失败". done and allDone route through a private makeBillDone. That method skips a bill when no detail has a positive quantity, which is stockOutQty for one and refundQty for the other. Otherwise it saves an UploadTable row with the bill type string, the uuid and the current date, sets done and saves the bill. Only the entity class, the repository, the label string and the quantity check differ.

So I am moving the shared flow into a generic abstract ErpBillPresenter<T>. Its constructor takes the bill Class and the billType label. The subclasses supply small hooks: queryBill, localBills, dateOf, isWeighed, saveDone, uuidOf and isDone, plus uploadRepo as an abstract property. The subclasses keep `@Inject override lateinit var uploadRepo` so Dagger field injection still fills it. I considered a Kotlin interface over the entities, something like a common base with uuid, date and done. But that would mean touching the entity and persistence classes. Hooks keep the change inside the presentation layer. The Class parameter is needed because allDone receives a List<MultiItemEntity> and has to filter by the concrete type at runtime, and reified generics are not available on a class. The same Class also powers a billOf helper for the fragments.

A few edge cases need care. The error fallback now comes from the template "下载${billType}失败". Since the labels are "出库单" and "采购退料单", the texts stay exactly what they were. The skip condition changes from `none { qty > 0 }` returning early to `!isWeighed` with `any { qty > 0 }`. These are logically identical, including for a bill with no details, which is still skipped. The order inside makeBillDone stays the same: the upload row is saved first, then saveDone. allDone still filters out bills that are already done before calling makeBillDone.

This reaches beyond the presenters. The contracts probably need to build on a generic ErpBillContract, with the View interface and a Presenter<T> that the base implements. The fragments move onto a shared ErpBillFragment that takes the adapter, the weigh activity class and a view id. The refund fragment and the contract files still need a look to confirm they line up. The fragment will probably hold the presenter typed as the base class, and that is why billOf, uuidOf and isDone are public.

Tests should cover both presenters. Finishing a bill with no positive quantity writes no upload row and leaves done false. Finishing a weighed bill saves one UploadTable with the correct billType and uuid, then marks the bill done. allDone ignores headers and done bills. A failed download shows the same fallback message as before and still refreshes the list.